The banner setup checks the ad-free state through the `AppPrefs` singleton in `app.heartbeat`, while the same class already gets its preferences from `AppPreferences`. The ad-free check should read from `AppPreferences`, the one preferences source. That way banner visibility follows the same state as the other ad placements.

Right now the ad-unit block in BannerManager reads `MyApp.prefs` into an `AppPreferences` local. The gating condition ignores that local and calls `AppPrefs.getInstance().isAdFree()` from the heartbeat package. So the banner is gated by a second preferences holder, and that is the only reason the `app.heartbeat.AppPrefs` import is there. The other callers (the status list, the Messenger and Instagram callbacks, the native ad holder) are moving their ad-free and native-id lookups to `AppPreferences.getInstance()`. If the banner keeps the old call, it is the odd one out and could disagree with them.

I'll switch the check to `AppPreferences.getInstance().isAdFree()` and drop the now-unused import. I keep the rest of the condition as it is: a null, blank or "0" unit id still hides both views. I'm not rewriting it to use the `preferences` local. Using `getInstance()` matches the sibling call sites, and I'd rather not depend on `MyApp.prefs` being the same object without checking. A test should confirm that an ad-free user and a "0" or blank id both hide the banner and placeholder. A valid id for a user who isn't ad-free should show the placeholder immediately.